In the cart goods list, rebinding a recycled row restores its checkbox while the previous row's listener is still attached, so check changes can be reported for the wrong product. Rebinding should report nothing on its own. The owner still needs to learn once when the shop entity is replaced, so it can recompute selection-dependent state.

In convert, setChecked(item.isSelected()) runs while the checkbox still carries the OnCheckedChangeListener from its last bind. For a recycled view, that listener was probably created for a different product, so restoring state can fire it and update or report the wrong item. I clear the listener before calling setChecked and then attach the fresh one. Binding then becomes a pure restore, and only real user toggles reach the new listener. I prefer this to comparing states inside the listener.

Rows no longer report during rebind, so setShopEntity has to tell the owner once. After notifyDataSetChanged it calls onClickListener.onCheckChanged with the first item, but only when a listener is set and the data is not empty. Any item would serve, since the owner probably recomputes totals for the whole list, but that still needs a look. A test should check that a rebind fires no callback and that setShopEntity fires exactly one, or none for an empty list.